The `servesTheSixCallsThroughTheStubs` test builds a future stub twice over the same channel. One is created inline to make the second store, and another is declared midway for the get calls. This is redundant and hard to follow. The test should create each stub kind once, up front, and reuse it throughout, with the same behaviour as now.

Right now the test declares a blocking stub at the top and then calls `RS3Grpc.newFutureStub(channel)` inline to create the "second" store. Much later, after the `getOffsets` assertion, it builds another `RS3FutureStub` named `future` on the same channel for the get calls. Both stubs wrap the same channel and are stateless, so there is no reason for two. The late declaration also hides the fact that the future stub is already in use near the top.

I'll declare `future` right after `blocking`, use it for the second `createStore`, and drop the later declaration so the get calls pick up the earlier variable. I could keep the later declaration and inline the earlier call, but hoisting puts both stubs together as the test's setup. Nothing else in the file should need to change. The assertions stay exactly as they are, and they should still pass, because the stub is the same kind on the same channel.